The poll screen has fallen out of step with the rest of the app. It looks up its time label through a third-party library's resource class, and it uses repository and base-fragment method names that other fragments no longer use. It should build and load polls the way the other fragments do.

Right now PollFragment finds its time TextView through me.zhanghai.android.materialprogressbar.R.id.time. Every other view lookup here goes through R, and the new fragments import R from the app's own io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7 package. I'll point the time lookup at that fully qualified class rather than the library's. The retry path calls repository.sync(itemId2, …). The new QuizFragment calls fetch on its repository with the same item-id and Callback<String> shape, so the poll repository probably needs fetch as well. The initial load overrides startLoading. I'll rename that override to getCount2, because that is probably the name LoadingFragment now declares as the load hook. The name is unclear, but the @Override has to match the base class.

The callback bodies stay the same, including repository.load with SafeCallback<PollList>. I still need to check that the poll repository really exposes fetch with that signature, and that LoadingFragment declares getCount2 as protected. A test should check that the poll screen loads its list on start, that a retry refreshes a single poll by itemId2, and that the time label resolves to the layout's own view.